Several category screens (restaurants, schools, hospitals, jewellers and others) each hold the same three side-menu views: the sliding panel, the transparent overlay behind it, and the menu list. In every one of them these fields are still called allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. These names are misspelled, refer to an "all category" screen that has nothing to do with these activities, and don't say what each view is for. That makes the shared show/hide code hard to read and hard to keep consistent. Give the fields clear, consistent names across the screens without changing how the menu behaves.

Today ResturentActivity's init code looks up three views by the ids Resturent_sidemanuew, Resturent_transparent and Resturent_side_listview. It stores them in fields named allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. The overlay gets a click listener that calls hideView(), and the list gets a MySideManueAdapter. showView() makes the panel VISIBLE and starts animLeft. hideView() sets it to GONE. Sidemenu(View), which a layout's android:onClick probably calls, toggles between the two based on whether the panel is GONE. The names are a leftover: misspelled, tied to a different screen, and giving no hint of which one is the panel and which is the overlay.

I'll rename them by role: sideMenuPanel for the sliding LinearLayout, sideMenuOverlay for the transparent one, and sideMenuList for the ListView. I'll use the same three names in Schools, Hospitals, Jewellers and the other activities that carry this block, so the copies line up and a later shared helper or base class is easier to see. I'm keeping the layout ids as they are. Renaming Resturent_* in XML would touch layouts shared by every screen and mix a resource change into what should be a pure field rename. Sidemenu, showView and hideView also keep their names. Sidemenu is probably bound by name from XML onClick, so renaming it would break the binding and only fail at runtime.

The fields are package-private rather than private. I still need to search the project for any outside reference to allcatagory_* on these activities, and for any other class with its own copies that I haven't reached yet. The compiler will catch every missed use inside a file I edit. It won't catch a field I forget to rename in another activity, so I'll grep for the old names afterwards. Behaviour should be unchanged. Same view ids, same visibility checks against View.GONE, same animLeft on show, and animRight is still loaded and unused.

There is nothing new to test. A basic UI check per screen should confirm three things: tapping the menu button shows the panel, tapping it again hides it, and tapping the overlay hides it. That proves the renamed fields still point at the right views.